The launchpad layout code has misleading names that make the sizing logic hard to follow. The usable-area variables in the centre layout are called "Dp" width and height, but they hold pixel values taken from the display. The loop variable over folder items has an unclear short name, and it is copied into a second redundant variable. The abstract `initItems` parameter is called `launchpads` when it is a list of folders. The drawable cache lookup also carries a pointless cast. Clean these up so the code reads correctly, with no change in behaviour.

In the centre layout's `initItems`, `maxDpWidth` and `maxDpHeight` are 95% of `DisplayUtil.getWidth` and `DisplayUtil.getHeight` for the display. They are used in pixel arithmetic: width is divided by `width` plus `IconResizer.convertDp2Px(..., 10)` to get `globalColumns`, and height caps `newHeight` when `rowCount` exceeds `maxRows`. The comment above the column calculation already speaks in px. The "Dp" in the names contradicts what the values are and invites someone to convert them a second time. I am renaming them `maxWidth` and `maxHeight` without touching the expressions, so the 95% factor, the column count and the height cap stay exactly as they are.

The folder item loop names its variable `ar`, which says nothing. It then assigns it to `subLaunch` just to pass it to `createLaunchView`, while still using `ar` for the EMPTY check and the `launchpadMap.put`. Two names for one object is confusing, so I'm calling it `item` throughout and dropping `subLaunch`. The EMPTY handling, which resets `columnCount` and skips, is unchanged. So is the row wrapping: `columnCount` modulo `maxColumns`, where the existing comment notes `maxColumns` must be at least 1. The map still receives the same object that produced the view.

In the abstract base class, `initItems` declares its list of `Folder` as `launchpads`. Renaming it to `folders` matches its type. A parameter name in an abstract signature doesn't bind implementations, so subclasses still compile either way. I'll probably check the implementing classes' parameter names for consistency. Also in the base class, `(Drawable) launchpadView.getDrawableCache().get(launch)` has a cast. I believe the cache is typed so that `get` already returns `Drawable`, which makes the cast redundant. I need to confirm that before removing it, because dropping it would fail to compile if the cache were a raw or `Object`-valued map. The grey fallback icon when the lookup returns null stays.

This is a pure refactor, so tests should pin current behaviour rather than new behaviour. For a given display size and item dimensions, they should check the computed column count, the resulting root height when rows exceed `maxRows`, and the root width. They should also check that EMPTY entries still break rows, and that each view in the returned map maps to the same `Launch` it was built from.